After choosing 取消所有授权 in settings and confirming, the app returns to the login page, but that page still reads "添加账号" and has a 取消 button. Pressing it leaves for the main screen as if a session still existed, even though every authorization has just been revoked. The page should instead say plainly that all authorization was cancelled and ask for a new login, with no way to skip it.

Right now the login composable uses `isReauth` for two things. It picks the heading "添加账号", and it shows a 取消 button that simply calls `onLoggedIn`. The doc comment says this flag means an account is being added from settings, so the current screen can be left unchanged. But the flag is also the path taken after revoking all authorization. In that case the stored token is gone and no logins are saved, so 取消 drops the user on a main screen with no session behind it. The cause is that one flag stands for two situations that need opposite behaviour.

I'll redefine `isReauth` to mean "all authorization was revoked". The heading becomes "已取消所有授权，请重新授权登录", the 取消 button goes away, and the doc comment is updated to match. I could add a second flag to keep an "add account" mode. But whether anything else still passes `isReauth` for adding an account needs a look first. The test for revoking everything should wait for the new heading, assert that 取消 is absent, and check that typing a fresh token and pressing 登录 reaches the main screen.